During sign-up the typed password is written into the app's shared preferences and left there after registration. It should reach the OTP step without ever being stored. Also, tapping Resend again while a code is pending sends another OTP, which invalidates the one the user is typing.

Right now `SignUpActivity` writes the password into `SharedPreference` under "password", and does it twice. `OtpDialog` then reads it back in `onCreate` along with the other sign-up fields. It has no reason to live in storage. Only the dialog needs it, and only for the registration call. So I'll have `OtpDialog` take it as a constructor argument, `OtpDialog(context, password)`, assign it to `Password`, drop the read, and drop both writes in the activity. `onSuccessOtp` passes `inputPassword.getText().toString()` directly. I'm keeping the other fields in shared preferences to limit the scope. The test should assert that no "password" key exists in the preferences file after a successful registration.

For resend, `OtpSend` starts `timer()` but leaves `buttonResend` clickable, so a second tap produces a fresh OTP. I'll clear the listener at the top of `OtpSend`. I still need to check that `timer()` restores the listener when the countdown ends. The test should tap Resend twice, then confirm the server's last OTP is still the second code and that submitting it registers the user.